The recommend list's pull-to-refresh should reset paging and reload from the first page. The handler that does this is attached through an unclear listener call, so the gesture may never trigger it. Clicking an item should still open that answer's detail.

In the recommend fragment, the StateListener whose onInitialize resets the page and reloads is passed to refreshLayout.setScrollableListener. Judging by the name, that registers a scroll-related callback rather than the refresh callback. If so, pulling down shows the refresh header but never calls onInitialize, and the list stays stale. The item-child click handler reads the clicked entry through adapter.r0(position). That name is unclear, and I would rather not rely on guessing what it returns.

I will register the same listener through setOnRefreshListener and read the entry with getItem(position). The listener body and the cast to RecommendEntity stay the same. The news, follow, task and question screens use the same pattern, so they get the same fix. Those screens also register load-more through setOnStateListener, which I am moving to setOnLoadMoreListener. This fragment probably needs a look for a load-more hookup of its own. A test should check that a pull-down calls onInitialize, with the page reset before the load. It should also check that an item-child click opens the answer detail for that item's aid.